The post-task sheet is out of step with the shared picker components. The category, due-date and recurrence pickers each name their "value changed" callback differently, and the category picker now lives as a reusable component whose add callback has a different name. The sheet should use the pickers' current, consistent callback names. It should also declare the experimental Material 3 API it relies on for the bottom sheet, so the screen builds cleanly.

Right now `PostTaskSheet` passes three differently named callbacks. It gives `onQuickAdd` to the category picker, `onPick` to `DueDatePicker` and `onSet` to `RecurrencePicker`. The reusable `CategoryPicker` takes `categories`, `selectedId`, `onSelect` and `onAdd`. Its add callback hands over only the trimmed name, and the caller creates the category and selects it once the server returns an id. That matches what the sheet already does with `vm.addCategory`: it sets `categoryId` only when `created` is non-null. So I only rename the argument to `onAdd`. The first three arguments are positional and already line up with the parameter order.

For the date and recurrence pickers I'm standardising on `onChange`. Their declarations need the same rename, so I still need to check those files and any other callers. The comment beside `RecurrencePicker` names the callback, so it has to say `onChange` too. Its point still holds: hiding the picker when the kind changes doesn't reset a recurrence that was already chosen, and the existing clearing for direct and assigned posts stays as it is.

`ModalBottomSheet` is an experimental Material 3 API. I'm putting `@OptIn(ExperimentalMaterial3Api::class)` on `PostTaskSheet` itself rather than adding a module-wide compiler flag, so the opt-in covers only the code that needs it. A test should check three things. Adding a category through the picker selects it once `addCategory` returns an id. A null result leaves the current selection alone. The due date and recurrence still reach state through the renamed callbacks.